When the server returns a points balance shorter than two characters, such as "0", the app crashes out of the points handling. The profile update after coupon redemption and similar flows is skipped, and donation screens misbehave. Short values should be accepted and used as they are, while values ending in ",0" are still trimmed as before. The same fix should apply everywhere points strings are handled.

In the three coupon response handlers, the code checks whether `pointsAvailable` ends in ",0" by taking `substring(pointsAvailable.length() - 2)` and comparing it. For a value of one character, or an empty one, the start index is negative and `substring` throws. The surrounding catch then swallows this, so the profile is never updated with the new balance. The comment in `onPrintCouponsRedeemed` even documents this behavior. A balance of "0" is a plausible server value, so this is a real failure and not a theoretical one. Switching to `endsWith(",0")` gives the same result for every string of two or more characters and simply returns false for shorter ones, with no extra length guard needed. I also want to correct the comment. After this change, only an empty value fails, and it fails at the parse step instead.

The identical idiom is repeated in DonationService, AccountService, ProfileService and the two donation fragments. I am replacing every occurrence the same way so the behavior stays consistent. A test should check that "1.234,0" yields the text "1.234" and the number 1234.0, that "1.234,5" parses to 1234.5, and that "0" now updates the profile instead of being dropped. It should also check that an empty string still leads the catch to skip the profile update.